The zone panel on the home screen opens and closes but never shows anything useful. The zone list stays empty, the zone title never changes, and nothing asks the server for zone counts while the panel is open. The heatmap filter panel likewise only appears and disappears. Opening the zone panel should slide it up from the bottom and list the server's zones nearest first. Each zone should show its jobs now and within 15, 30 and 60 minutes, then its drivers, and the nearest zone should be the title. The heatmap should hide while the map is zoomed in past 13.5 and show again when zoomed out. Drivers rely on this panel to decide where to wait.

Right now `showZoneOverview` and `showHeatmap` are plain `Delegates.observable` properties. Each assignment only sets `isVisible` on `layoutZoneOverview.root` or `layoutHeatmap.root`, and it does nothing when the binding is null. Nothing starts zone polling, and nothing feeds `updateZoneList` or `updateZoneText`. That is why the panel opens empty. `FragmentVisibilityObserver` already does the full expand and collapse work. It resets a non-empty list to position 0, begins a bottom `Slide` transition, swaps the arrow image, reads the location (which may be null) and starts a polling job that collapsing cancels. It was written against different binding names, so I am pointing it at `layoutZoneOverview.rvZones`, `imgZoneOverview` and `homeViewModel.currentLocation()`. I am also pointing `updateZoneList` and `updateZoneText` at `layoutZoneOverview`, with `BidAdapter` as the list adapter.

I would rather use that observer, with index 0 for the zone panel and 1 for the heatmap, than grow the observable lambdas. Copying the transition, polling and cancellation into the fragment would leave the same logic in two places. `selectFilter` becomes internal, probably because the heatmap side of the observer needs to call it. I still need to check how the observer behaves when a flag is set while no view exists, since the old delegate tolerated a null binding. I also need to check that the hard-coded target id matches the panel's root here, because `findViewById` now asserts non-null.

The list, title and job-state flows also need collectors. I launch `collectZoneList`, `collectZoneText` and `collectJobState` in `viewLifecycleOwner.lifecycleScope`, alongside the existing collectors, so they end with the view. `updateZoneList` dereferences the binding with `!!`, so those collectors must never outlive the view. Tests should seed two zones and pool jobs, then click `img_zone_overview`. They should check that the rows read the nearest zone first, the counts appear in order, the title shows the nearest zone and `layout_zone_overview` is shown. Another test should check that the heatmap overlay hides at zoom 15 and reappears at 12. Teardown must clear the zones and job pool.